Several serializable entity classes, SendPacketEntity among them, only expose getters. Callers can read fields such as the target id, recipient name and avatar, target type and type, but cannot set them. Anyone who builds or adjusts these objects in code, rather than only receiving them filled in, needs write access to those fields.

Today SendPacketEntity has getters for targetId, toUserName, toHeadImageName, targetType and type, plus isFromJs, but no matching setters. sourceid has neither getter nor setter here. The object can therefore only be populated through whatever path already fills its fields. Code that wants to assemble a red-packet send request by hand, or change one field on an existing instance, has no way to do it. The same gap runs through the sibling entities: ChatRedPacketEntity, PacketDetailEntity, ForumQiNiuKeyEntity and the rest. So I am treating this as one pass over the model classes, not a fix to a single class.

I am adding plain JavaBean setters next to the existing getters. Each one takes the field's declared type: targetType takes SendPacketEntity.RedPacketTargetType and sourceid takes int. I add no validation, which keeps the classes simple data holders and leaves their getters unchanged. A test should round-trip each setter through its getter, including a null String for type. sourceid has no getter here, so it can only be checked indirectly. The call sites that will use these setters still need a look.